The settings class for the password manager SDK is meant to be serialized by SettingsSerializer, but the file does not yet reference the kotlinx.serialization types that such a serializer needs. I want it ready for a hand-written serializer covering its string, boolean and long values, so it compiles and round-trips like the other records.

The settings file currently imports only java.util List and Map plus UnknownFieldException. Its doc comment says it is serialized by SettingsSerializer. Writing that serializer as a GeneratedSerializer needs more types: Encoder, Decoder, CompositeEncoder and CompositeDecoder for the encoding pass, KSerializer and SerialDescriptor, and a PluginGeneratedSerialDescriptor to describe the elements. The element types probably need StringSerializer, BooleanSerializer and LongSerializer. The same kind of work is happening in the sibling record classes such as EncKey, DriverLicense and NationalId, which take a similar set of imports. So I am following their pattern rather than inventing a different serialization path.

The real work is in the body of the file, beyond the imports. Each element needs the right serializer, and decodeSerializableElement or decodeElementIndex has to handle unknown indices with UnknownFieldException. A test should encode a settings instance and decode it back to equal values, and it should check that an unexpected field index fails.